The storage-permission gate on the local video screen checks permissions through an unreadable helper, `h.b.a.j_2.d`. It gives no clue what it does. The same helper sits behind the player fragment and the shared permission utility. The check should go through the permission library's named API, so maintainers can read and trust the logic. Behaviour must not change: if either permission is granted, load the list; otherwise offer the "去授权" empty view.

Before the list loads, `LocalVideoActivity` calls `h.b.a.j_2.d` up to twice: first for MANAGE_EXTERNAL_STORAGE, then for READ_EXTERNAL_STORAGE only if the first returns false. When both return false, it shows the QMUIEmptyView with "未授予权限" and a "去授权" button, which requests MANAGE_EXTERNAL_STORAGE and reloads on grant. The name `j_2.d` tells a reader nothing. `PermissionHelper` is moving to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted`/`onDenied`, and `PlayerFragment` to `XXPermissions.isGranted`. So this activity should use `XXPermissions.isGranted` with the same two permission strings.

I am keeping the condition exactly as it is: both checks negated and joined with `&&`. The empty view appears only when neither permission is granted, matching the fragment's `||` check for the load path. I need the `com.hjq.permissions.XXPermissions` import. I should also confirm the library is declared as a dependency, and look for any remaining `h.b.a` references elsewhere. A test should cover three cases: neither permission granted shows the empty view, READ_EXTERNAL_STORAGE alone loads the list, and MANAGE_EXTERNAL_STORAGE alone also loads it.